ThemeItem exposes the same field under several getter names: getUrl and getPackageName, getPreview and getPreviewUrl, getCoins, getHits and getUserHits, among others. Each adapter picks a different alias, so it is hard to tell which values the adapters pass to DownloadThemeActivity and which they show in the list. The model should offer one getter per field, and every adapter should read its values the same way.

ThemeItem stores single fields such as pkgName, previewImg, bigPreview, directLink, isAvailable, isDownload and totalCount, but it returns each one through two or three getters. In this adapter, the list thumbnail goes through getPreview. openThemeDownload passes getUrl under both "url" and "pkg_name", even though getUrl only returns pkgName. It also uses getImgPreview. OnlineThemeAdapter and ThemeAdapter2 use yet other names, such as getCoins, getHits, isDirectAvailable and isDownloaded. None of this is a behaviour bug. The problem is that the name getUrl suggests a link when the value is a package name.

I'll keep one getter per field in ThemeItem: getPackageName, getPreviewUrl, getImagePreview, getDirectDownloadLink, getDirectAvailable, getIsDownload and getUserHits. Then I'll delete the aliases and move all four adapters over in the same change, or the build breaks. I'm keeping the get prefix for the String-returning flags, because an is prefix on a method that returns a String is misleading. The extra keys stay the same, so "url" and "pkg_name" still both carry the package name. DownloadThemeActivity should see the same strings as before. A test should check that openThemeDownload fills every extra with the same value it carried before the rename. It should also check that a positive user-hit count still shows a "+" suffix.